The coroutine continuations, among them BindCardContinuation, return and pass an unclearly named placeholder, X4.k_2.a, where they mean "no result". Readers can't tell what it is. They should use kotlin.Unit.INSTANCE directly and consistently, so the code reads as ordinary Kotlin coroutine plumbing.

BindCardContinuation's g casts its argument to TeamInfo and builds a fresh continuation through k. It then hands X4.k_2.a to m and returns it. The end of m returns the same X4.k_2.a after setting the TextView text. That value behaves as the unit result, but the name hides this. I want both spots to use kotlin.Unit.INSTANCE, with the local typed as kotlin.Unit. The TeamInfo handling, the null-to-empty-string fallback and the setText call stay exactly as they are.

Swapping this one file alone would leave a mix of conventions. The sibling continuations need the same treatment: SetLabel, ShowScore, FormatTime, TimerStart, SetFlag, ApplyTheme, CardIcon, ListUpdate and TimerDisplay. So does ViewModelLaunchContinuation, which also casts its incoming argument to the unit type. Files that import X4.k_2 by short name need their import switched to kotlin.Unit. A test should check that g returns kotlin.Unit.INSTANCE and that the label shows "" for a null name.